The anonymous token callback in SocialLoginManager implements onTokenManager_getTokenValue and onTokenManager_getTokenValueError with parameters called arg0, arg1 and arg2. These names say nothing about what each value holds. Readers must look up TokenManager to learn it, so the parameters should get meaningful names and nothing should behave differently.

The callback passed to TokenManager.getInstance(act).getToken currently names its parameters arg0, arg1, arg2 in both the success and error methods. The bodies do not use them at all. On success the code reads the stored token through DataBaseUse and reports whether the social login type is not empty. On error it reports false. Going by the order the interface uses, the success values are the token, the user ID and a cookie, and the error values are a message, a next-page value and an int code. I name them resToken, resUserID, resCookie, resMessage, resNextPage and resCode. It is probably worth a quick check that these match the names in the onTokenManager interface itself.

This is only a rename, and parameter names do not affect method signatures or overriding. The listener calls and the database read stay exactly as they are, so there is no new behavior to test beyond making sure the code still compiles. I am cleaning up a similar placeholder name elsewhere at the same time: destroyItem in OutBrowserTutorial takes arg2, which becomes object.